On the check-in completed members screen, pull-to-refresh keeps spinning after the data finishes loading, so the list looks stuck. Also, returning to the fragment after its view is recreated can leave stale or duplicated state collection. The spinner should stop once loading ends, and collection should follow the view's lifetime.

Right now the loadingState observer only calls hideBaseLoading on MainActivity when it sees OnIdle. Nothing ever sets listSwipeRefresh.isRefreshing back to false, so a swipe-triggered refresh leaves the spinner running. The OnIdle branch is where loading is known to be finished, so I'll reset isRefreshing there next to hideBaseLoading. I'm not adding a separate callback, because that would duplicate the idle signal. A test should pin down that the indicator stops both on a swipe refresh and on the initial load.

observeCheckOutMembersState launches from the fragment's lifecycleScope and repeats on the fragment's lifecycle. Collectors outlive the view, so when the view is destroyed and recreated, each new onViewCreated probably adds another collector, and handleState may touch a dead binding. I'll switch to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycle, which matches the loadingState observer that already uses viewLifecycleOwner. handleState should still get a look to confirm it only touches view-bound state.